Both QR scanner screens keep their background gallery-image decode in a field called `execute`. That name reads like a method name. Every call site then reads `execute.execute()`, which is confusing. The field should be renamed in both activities to something that says what it holds. Behaviour stays unchanged: the task still starts after an image is picked and is still cancelled in onDestroy.

In this activity, onActivityResult handles a successful return from the gallery picker, request code 666. It takes the first selected image path and builds an anonymous AsyncTask whose doInBackground calls QRCodeDecoder.syncDecodeQRCode. It stores that task in the field `execute` and starts it with `execute.execute()`. onDestroy stops the camera and, if the field is non-null, calls `cancel(true)` on it. That works, but `execute.execute()` and `execute.cancel(true)` read as if they were method calls. Someone skimming the code has to stop and work out that `execute` is the task itself. The sibling ScanerActivity has the same field and the same pattern, so I want both renamed together to keep them consistent.

I'm choosing `decodeTask` because it names what the task does and that it is a task. The rename touches three places per file: the declaration, the assignment plus start call in onActivityResult, and the null check plus cancel in onDestroy. I'm not going to restructure the task into a static class or change how cancellation works. That would be a real behaviour change and would need its own justification. The request-code-100 branch also stays as it is. Since this is purely a rename, no new test is needed. A compile of both activities is the check that no reference was missed. I should still search the project for any other use of the old field name.